On the promotion guide screen, every time the window regains focus (for example after a dialog or returning from another app), another page-change listener is attached to the ViewPager. Page callbacks then run several times per scroll. Each listener should be registered exactly once, while atLastPage keeps being refreshed on every focus change.

The override, which is probably onWindowFocusChanged judging by the comment, recomputes atLastPage from viewPager.getCurrentItem() against the adapter's count minus one. It then unconditionally calls viewPager.addOnPageChangeListener with a new anonymous listener. Focus changes happen repeatedly over the activity's life, so the listeners pile up. Every page scroll then fires onPageScrolled and its siblings once per stacked copy. That duplicates any work they do and leaks references to the activity.

I'll add a boolean field next to atLastPage. It marks the listener as added, and the method returns early once it is set. The atLastPage recompute stays above that return so it still refreshes on every focus change. Moving registration into onCreate would be cleaner, but the comment says the adapter is filled by the time focus arrives, so I keep the registration here and guard it. The flag lives on the instance, so a recreated activity registers fresh. A test should trigger focus changes several times and check that one page scroll invokes the listener logic once.